The app has no way to fetch the signed-in customer's invitations from the backend. The user network API should expose the customer's list of invitations so that the app can show them, in the same way it already shows profile and step data.

UserServices is a Retrofit interface that returns RxJava Singles. Its most recent call, getUserSteps, does a GET on "customers/steps" and unwraps into SingleArrayResponseWrapper<UserHealthInfo>. Nothing in it reaches invitations yet. The backend probably serves them under "customers/invitations" as a list, so I will mirror the steps call: a parameterless GET returning Single<SingleArrayResponseWrapper<Invitation>>. I am not wrapping a single object in BaseWrapper because the endpoint returns an array. I am not adding paging or filter parameters because nothing suggests the endpoint takes any. This call belongs on UserServices because it is customer-scoped, the same way getUserSteps on "customers/steps" already sits in it.

The Invitation model has to exist under response.models.invitations, and its fields need to match the backend JSON. Whatever repository or use case consumes this still needs wiring. A test should pin down the request path and that an array payload, including an empty one, deserializes through the wrapper.